In LanUtils, getPwd and setPwd name their LanDevBean parameter localBean, but the object is a LAN device bean, not a local one. Similar names elsewhere are just as unhelpful. They should say what they hold so readers aren't misled, and behaviour must not change.

getPwd returns "admin" when the bean's pwd is empty. Otherwise it strips every fourth character with the regex "(.{3}).", as its comment explains. setPwd passes the bean's id and the new password to LocalFileUtils.setDevicePassword. Both methods call their LanDevBean parameter localBean. That suggests a locally stored device or a separate local type, when the parameter is simply the device bean. I'll rename it to devBean in both methods, including every use inside them. The regex, the "admin" default and the setDevicePassword call stay exactly as they are.

Parameter names aren't part of the Java call signature, so callers need no change. This is a naming cleanup alongside similar ones in other classes, such as paramString1 becoming filePath in ScreenPlayer and arg2 becoming position in the list activity. No behaviour moves, so no new test is needed. A check that getPwd maps "abcXdefY" to "abcdef" and returns "admin" for an empty pwd should still pass.